Backing out of a device's alarm list is slow after I have opened an alarm's details. Opening the details connects the alarm's camera channel to fetch its picture. When I then close the details and press back on the list, the screen seems to stay up until a 10 second timeout runs out, even though the channel has already been disconnected. The list should close as soon as its channel is reported as disconnected. It should not sit there until the timeout. Otherwise leaving the alarms feels frozen.

As I read it, back on JVDevAlarmListActivity does not finish at once when the details have connected a channel. It tears down that channel, waits for the native layer to report the disconnect, and falls back to finishing after about 10 seconds. The symptom is that the list finishes only at that fallback. So the disconnect report is probably reaching the list but not being recognised as the end of its own channel. It might be matched on the wrong channel or on a status value the handler does not expect. I still need to look at how the connection reports are dispatched to this activity. In another test the connect status now reads 101 where it used to read 1, for a connection made for commands only. That suggests the status codes the list compares against may not be the ones it actually receives.

I would rather fix the recognition of the disconnect than shorten the timeout or drop the wait. Finishing before the channel is really closed could leave a live connection behind. A shorter timeout would only hide a report that is being missed. The timeout should stay as the safety net for a camera that never answers.

There are edge cases to keep in mind. Back with no details ever opened, and so no channel connected, must still close the list straight away. A disconnect report that arrives after the timeout has already finished the list must not cause a second finish or touch a destroyed activity. A report for some other device or channel must not close the list.

The test should follow the real path. I open main with a fresh account and device A363 and trigger motion with Jni.seeMotion so one alarm exists. Then I open the list, wait until it holds that alarm, and click its content to open the details. I wait until the picture file has data, which proves the channel was connected, and dismiss the dialog. After that I press back, drain the native reports with Jni.waitForReports, and advance the main Looper by only one second. Asserting isFinishing at that point shows the list closed on the report and not on the 10 second fallback.